The Version chip on the setup screen hands LabeledChip a value from IconBuilder.versionFlow that is cast to SettingsFlow, which is not the icon type the chip takes. The chip should receive a proper icon, as the other settings chips do, so the row builds and renders correctly.

On every composition pass that does not skip, SetupScreenContent reads IconBuilder.versionFlow.getValue() and casts it to SettingsFlow before passing it as LabeledChip's icon argument. The other LabeledChip call sites pass a t1.f_2 icon. ReminderSettingsGroup does this, and the account item in SettingsScreen reads its icon from IconBuilder the same way. versionFlow is probably a lazy icon like accountIcon and passwordsIcon. So the SettingsFlow cast is the wrong type for that parameter. It either fails to compile against LabeledChip's signature or throws ClassCastException at runtime.

I want to change only the cast target to t1.f_2. I am not wrapping or converting the value, because the sibling chips already treat IconBuilder values as that type directly. The existing comment still names SettingsFlow as the cast target, though any value of a different type would still throw. A test should render the setup screen through the non-skipping path and confirm that the Version chip appears with its icon and the versionNote summary, with no exception.